Member profile photos are wired to the wrong image. Small avatars in chat rows, member lists, headers, notifications and the profile screens load the full-size profile image, while the full-screen photo viewer loads the thumbnail. Each view should show the image meant for its size.

Every `loadMemberProfileThumbnail` call, plus the `loadCachedImage` calls in the notification screen, gets `getProfileUrl()`. So each small avatar decodes the full image. `ActivityMemberProfileImage` does the reverse: it hands `getThumbnailUrl()` to `loadMemberProfileImage`, so pinch zoom sits on a low-resolution picture. The edit screen has the same swap in its fallback chain. The contact export in `ActivityMemberProfile` builds a bitmap named `thumbnailProfile` from the profile URL. I could swap the two getter bodies in `OrganizationMember`, but the names already say what they return, and anything that sets or writes those paths probably relies on that. So I fix the call sites instead: thumbnail loaders get `getThumbnailUrl()`, and full-image loaders get `getProfileUrl()`.

The fallbacks keep their order: the viewer tries the full image and falls back to the thumbnail. The edit screen tries the thumbnail, then the cached profile image, then the default drawable. On photo removal I reorder the deletes to profile first, then thumbnail. Both are still attempted inside the same try, and an exception from the first still skips the second. Call sites in files I haven't gone through still need a check for the same swap. A test should pin which getter each loader receives, especially the viewer's first attempt using the profile URL.